After an HTTP request to an ONVIF device, the client's error code stays at ONVIF_OK even when the request fails, for example on an authentication or connection problem. The error code should reflect the request's actual outcome so callers can tell success from failure and react.

In getResponseFromUrl, the error code is reset to ONVIF_OK. The method then builds a GetResponseThread4HttpProtocol, runs it with m_url, m_userId and m_passWd, and blocks on get() for the list of lines. The background task probably records its own failure in its m_nErrorCode field, but nothing copies that value back. So m_ErrorCode never leaves ONVIF_OK, and callers can't tell a real empty answer from a failed request. The fix is to copy getRe.m_nErrorCode into m_ErrorCode right after get() returns. At that point the task has finished, so its field holds the final value. Passing the code through the handler or the result list would mean changing the shared interface, which is why I'm not doing it that way.

If get() itself throws, the copy is skipped and the code stays at ONVIF_OK, which is an existing gap. I still need to confirm that the task really sets m_nErrorCode and that the field is visible from this class. A test should run a request with bad credentials and check that the client's error code is no longer ONVIF_OK. It should also check that a successful request leaves the code at ONVIF_OK.